The "check for updates" item in system settings parses version strings as plain numbers. Because of that, "1.10" counts as older than "1.9", and three-part versions like "1.0.1" can't be read at all. Failed update downloads and blank feedback replies are not reported as failures either. Users should be offered real updates and be told when a download or a feedback submission fails.

SysSetting's version check turns both currentVersion and latestVersion into doubles with Double.valueOf and compares them. That drops the meaning of dotted versions: "1.10" becomes 1.1, and a reply like "1.0.1" throws NumberFormatException, which nothing catches, so arg1 is never set. MainActivity is getting a static compareVersions that compares part by part as integers, treats missing parts as 0, and throws NumberFormatException on a part that isn't a number. I'll call that helper instead of writing a second comparison here. That keeps both screens in step. An order of zero or more maps to arg1 = 2, anything less to 0, and a caught NumberFormatException to 1, the same as a missing reply.

The download thread catches UnsupportedEncodingException, ClientProtocolException and IOException but leaves arg1 as it was, so the "下载失败!" path does not fire when one of them is thrown. Each catch should set arg1 = 4. In the feedback upload, a blank result4 currently leaves arg1 unset. It should count as failure (1) so the draft is kept. Tests should pin down that "1.0.1" is offered from settings, that a download with the server stopped shows the failure toast and closes the dialog, and that a blank feedback reply saves a draft.